From the "me" tab, the account and security screen opens, and deleting the account works. The other account actions do not work end to end. The e-mail edit page only displays the current e-mail, and forgot-password only echoes what its caller passed. A user needs to be able to change the password, change the nickname, and move the account to a new e-mail with a verification code. Each change should show up on the screens they came from and hold on the next log-in. Wrong codes, wrong or short passwords, blank nicknames and taken e-mails must be refused with a clear message.

My test class already walks the user's route: start the app, open the home page's "me" tab, tap account and security, then go into deletion. The `next` helper waits for the next started intent, checks its class, builds the activity and keeps only the activity. `openFromTheMeTab` likewise discards the home page's and the security screen's controllers. That has been enough so far because deletion ends the session. `AccountEmailEditActivity` today builds a centred TextView showing `INTENT_EMAIL`, or the unbound-e-mail string, and does nothing else. The forgot-password page only shows its extras. I still need to check what the password change and nickname pages currently do.

The e-mail page has to send a code to the new address, as sign-up does. With that code it moves the account to the new address and hands the address back to the e-mail show page through its onNewIntent. I want tests that go the way a user goes. Three routes matter. The password change should be followed by logging out and back in with the new password. The nickname change should appear on account and security and on the "me" tab. The e-mail change goes through the password check dialog on the show page, the code and the done button.

To prove the existing screens refresh, rather than that a fresh screen reads fresh data, I need their lifecycles. So I split `next` into a `nextController` that returns the `ActivityController`. `next` becomes a thin wrapper around it, so the current deletion tests don't change. I keep `mHome` and `mSecurity` as fields and call `pause().resume()` on them after the edit page finishes. Rebuilding those activities would be simpler, but it would pass even if onResume never reloaded anything. For the e-mail page I take the started intent back to the show page and feed it to `show.newIntent(...)`. Then I check that `email_tv` reads "E-mail:" plus the new address.

The fields differ in type. Passwords are `BLPasswordEditView` (through `getEtPwd`), e-mail and nickname are `InputTextView`, and the code is a plain EditText. One `type` helper dispatches on the view's class. The code comes from the BLAccount log. `codeFor` waits until a BLAccount log line contains the purpose text, for example "change of " plus the address, and then reads `lastCode`. Each e-mail is made unique with `System.nanoTime()` so runs don't collide.

Several edge cases need pinning down. A wrong old password must show `network_err_wrong_password` once the request returns. A five-character new password must show `str_account_hint_password` straight away, with no request. The page must stay open and "secret1" must still log in. A blank nickname of one space must show `str_account_hint_nickname` and leave the stored nickname "Goner". A wrong code must surface `network_err_code` with -1007. I pick "111111" when the real code happens to be "000000", so the wrong code is never right by chance. Asking for a code for an e-mail already in use must surface -1005 and keep the page open. After a successful move, the new address logs in and the old one gets -1008. `AppContents`' user name also follows the new address. After a password change, the log-in screen should come back with the e-mail filled in. Logging in with the new password, once the agreement box is checked, must reach the home page.

Other pieces have to move with this. The e-mail edit and forgot-password activities need real layouts and async tasks against BLAccount. The password and nickname pages probably need the same kind of work. The BLAccount implementation the tests run against must support changing e-mail, password and nickname, and must log codes with a purpose string. Forgot-password gets its own tests beside the log-in screen's.